The custom views, including the water ripple view, import their nullability annotation and color-lookup helper from unclear single-letter packages. Those dependencies are hard to read and maintain, and the code should compile against the standard AndroidX libraries the rest of the project is moving to. The views must keep behaving exactly as before, including default colors.

Right now WaterRippleView marks the attrs parameter of its two- and three-argument constructors with an annotation imported from e.i0_2. In initView it reads the styleable and falls back to R.color.colorAccent through d_2.a from g0.d_2 for both centerColor and spreadColor. From how they are used, i0_2 is probably the nullable marker and d_2 a context-based color resolver. The sibling views follow the same pattern: SingleClickLinearLayout, PosterTopUserView, the video views and controllers. There h0_2 appears to be the non-null marker and f_2 the attribute-resource marker. So I am doing one consistent swap across these files to androidx.annotation.Nullable, NonNull and AttrRes, and to androidx.core.content.ContextCompat. The other files also point their video player imports at the com.dueeeke packages, so those need to move together.

In this file I only change the imports and the annotation, plus the class that owns the color fallback. I leave the method name at the call site untouched, and whether it resolves on ContextCompat still needs a check at compile time. The constructor chaining through this(context, attrs, -1), the styleable indices and the fallback resource stay the same. A test should inflate the view with null attrs and with attrs lacking the color attributes, and confirm that centerColor and spreadColor fall back to colorAccent.